Liking or unliking a video from the detail screen's heart button only updates local favorites. The server never learns about it, so server-side like counts and state stay stale. Each like or unlike should reach the server exactly once, with the video's id and the new state. The same applies to the heart on feed rows, so both places report consistently.

Today FavoriteClickListener handles a tap in one of two ways. If the video is already a favorite, it builds a NameCheckRequest for removal and plays the enter animation. If not, it builds a FavoriteRequest wrapping a FavoriteVideo and plays the exit animation. In both branches the request event is only built when viewHolder and heartButton exist, and neither one tells the server anything. The fix is to post a VideoLikeRequest on the event bus in each branch: state 0 with the unlike and 1 with the like, keyed by currentVideo.urlId. I put the post inside the same guarded blocks as the request events, so a missing button means no server call, matching how the local request is skipped. Posting through the bus keeps the network work in a request handler and out of the listener.

The feed row's FavoriteToggleListener needs the same posts, through ServiceManager's event bus. A test should toggle the heart from both the detail screen and the feed row. It should check that each toggle records exactly one call to the like endpoint, that urlid is correct, and that the st values alternate in order, with no duplicate calls when the two screens sync their state.